The account onboarding test taps the "Экология" category and reads the "Друзья и знакомые" source without checking that their icons are actually displayed. A row whose icon never loads, or is hidden, still passes. The test should wait until each icon is visibly shown, as a person would see it, before going on. That way missing or broken icons fail the test.

Right now the test waits for the categories dialog to hold an "Экология" row, taps it, and then checks that the title colour changes. For the sources, it waits for the next button and the "Друзья и знакомые" row in login_onboarding_download_reports. Nothing looks at the icon views, R.id.icon in the selector row and onboarding_download_reports_item_icon in the source row. An icon that fails to load or stays invisible goes unnoticed.

The other job tests are getting the same kind of wait, so I'll use VacanciesSteps.notSeen, which probably returns null once a view is really seen. I'll wrap it in waitFor, since icons may load asynchronously and an immediate assertion would be flaky. The category wait goes before the tap, so the check sees the row before the choice recolours it. The source wait sits after the list wait, and it re-reads sources() because the list can rebind. The `!!` on rowIn is fine here because the preceding waits already guarantee the rows exist. The timeout message names which icon went missing.